Screens that show a streamed or scanned glucose reading have no way to look up the note the user wrote for that exact reading. Notes are stored with the reading's record number, and streamed ones also with its time. Callers need a simple per-session lookup that returns the matching note, or nothing when none exists.

Each NoteEntity already records which reading it belongs to. For a streamed reading it stores currentGlucoseRecordId, which can be null, and currentGlucoseTimestampUTC. For a scanned reading it stores realtimeGlucoseRecordId, where 0 probably means "no link". Today the AppSession interface has getAllNotes but nothing that pairs a note with a reading, so every caller would have to write the same loop. I'll add two default methods to the interface that scan getAllNotes and return the first match or null. Because they are defaults, no implementation has to change.

The matching rules are the edge cases. A streamed note must match both the record number and the UTC millis, since record numbers alone may not be unique across sensors. I check the Long for null before the == comparison so it isn't unboxed on null. A scanned note matches on the record number only, and an id of 0 never matches. Tests should cover a null record id, a record number match with a different time, and a 0 realtime id against a reading numbered 0.